The hand-kept data binding classes for list items and search screens no longer build against the rest of the project. They depend on project-local base classes, a custom binding component type, a custom click command type and in-house text and background adapter helpers. The view models and shared binding infrastructure have moved on. For example, the topic item's view model now exposes its selection state as `selected`, and item click handlers are `BindingCommand`s. These bindings need to line up with the current view model fields and the standard AndroidX data binding adapters so the item layouts compile again and keep working.

Right now `DynamicTopicItemBinding` extends a per-layout `DynamicTopicItemBindingBase` and takes a project `BindingComponent` in both constructors. In `executeBindings` it reads `viewModel.select` and types the click handler as `ClickCommand`. It pushes values out through `ViewBindingAdapters.onClickCommand`, `BackgroundBindings.setBackground` and `TextBindingAdapter.setText`. All of those have to match what the rest of the codebase now provides. The sibling bindings for life search, life home play and gov search hit the same break, so I'm treating this as one consistent migration, not a local patch.

For the constructors I'll take `androidx.databinding.DataBindingComponent` directly, since that is what `ViewDataBinding.mapBindings` and the `ViewDataBinding` super constructor expect. The base class becomes the shared `ViewModelDataBinding`; I expect it to supply the `viewModel` field and setter this class relies on, but that still needs a look. Text goes through `TextViewBindingAdapter.setText` and background through `androidx.databinding.adapters.ViewBindingAdapter.setBackground`, because these are the stock AndroidX adapters and the other bindings are moving to them too. Clicks go through `ClickBindingAdapter.onClickCommand` with a `BindingCommand`, keeping the same `false` third argument as before. I'm deliberately not renaming the local variables such as `viewModelSelect`; only the field read and its comment change to `viewModel.selected`.

The dirty-flag logic stays exactly as it is. Clicks still bind under mask 0xc. Background and text color still bind under 0xe. The name still binds under 0xd. The selection field is still registered under local id 1 so `onFieldChange` case 1 continues to match. I also keep the mapping order unchanged, with container first and then title, out of 2 mapped views.

There are things to verify. The topic view model must really expose `selected` as an observable of the type `updateRegistration` accepts, and `onItemClick` must be a `BindingCommand`. `ClickBindingAdapter` has to be importable from this package, because it is referenced without an import. A test should inflate the item, bind a model, and confirm three things: the title shows the entity name, toggling `selected` updates the background and text color, and tapping the container fires the command.